The teammates screen calls the team API object directly to load the group list and to delete a mate. Because the calls are hard-wired to that object, the screen cannot be exercised without the real backend. The calls should go through replaceable hooks so tests can substitute results.

Right now MyTeamMatesActivity calls MyTeamMatesApi.getGroupList and MyTeamMatesApi.deleteMateFromTeam inside withContext(Dispatchers.IO). The result is then handled back on Main, where progress is hidden before the null check and the delete result is processed. Those static calls tie the screen's behaviour to the real API. I could inject a whole repository through the constructor, but activities are instantiated by the framework, which makes that awkward. Routing each call through a small overridable function on the activity keeps the call sites nearly unchanged and gives tests one seam per call.

The new functions, getTeamMatesResult and deleteMateFromTeamResult, take the same arguments (the activity and, for delete, driverId). By default they probably just delegate to MyTeamMatesApi, so they must return the same types. The dispatcher, the cancelByActive handling of deleteMateFromTeamAsync, and the null handling stay as they are. Tests should cover two cases. A null group-list result still hides progress and takes the failure path. A delete in flight is cancelled before a new one starts.